When the server answers a rescheduled-inspections upload with an HTTP error, the stored response log shows only "null", not what the server actually said. A 2xx reply whose body is missing or has null fields crashes the callback. The callback should record the real error text and should handle incomplete success replies without crashing.

Right now onResponse fills sysPaqueteJson.bodyResponse with gson.toJson(response.body()). On a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(). So the stored text is just "null" and the server's explanation is lost. On the success path the code unwraps body(), error and message with !!. A 2xx with an empty body, or with error or message unset, throws inside the callback. I'll store errorBody()?.string() and fall back to the Gson dump when there is no error body. I'll compare with respBody?.error == false and respBody.message == "OK". The records and supplies stay unmarked unless the reply is 2xx with error false and message exactly "OK".

The same pattern probably sits in the sibling callbacks and in SendDataWorkers, so I'll apply the same treatment there. Otherwise the logs stay inconsistent across uploads. errorBody().string() can only be read once, and I read it once here. Tests should cover three cases. A 4xx/5xx reply should store its raw error text. A 2xx with a null body should not crash and should leave the records unsynced. A 2xx with error false and message "OK" should still mark everything.